The settings class that `getSettings()` returns is named `SettingsStore2`. That name is unclear and says nothing about what the class holds. It should carry a descriptive name that fits what it is, the app's preferences. Code and tests that reference it should read clearly and still behave exactly as before.

`SettingsStore2` is the type returned by `OsmandApplication.getSettings()` and is constructed directly in tests, for example `new SettingsStore2(app)`. It holds global preferences such as `lastFavoriteGroup` and per-profile ones such as `contextMenuItems`, read through `setForMode`/`getModeValue`. The numbered name hides that purpose, so I am renaming the class to `AppPreferences`. This is a pure rename. I am not adding a wrapper or an alias, because an alias would leave two names for one object and the unclear one would stay in use. Alongside it I am renaming the unclear `GW1` to `SelectedGpxFile` in `TripRecorder`.

The rename reaches every declaration, import and constructor call. That covers `SettingsTest`, `PurchaseState`, `MenuItemAdapter`, `DeferredClickListener`, `MultiSelectionController`, `DispatchRunnable`, `TripRecorder` and several tests. The local variable names can stay as they are. The existing `SettingsTest` cases already pin the behaviour down: per-profile values stay separate and a global value is shared across modes and kept in a fresh instance. They only need to compile against the new name and pass unchanged.